Applying a keyboard background theme in GKApplyKeypadTheme leaks file handles. Each time the user picks a background, the code opens the asset several times without closing it: once as an existence probe, then once for each of the two decode passes. It also writes the resized PNG through an output stream that is never closed. Users who try many backgrounds in a row pile up open descriptors. The saved keyboard_image.png may also not be fully flushed when the keyboard reads it. Every stream opened while applying a background should be closed once it is used.

The current code opens the selected asset, "background/" plus the entry at position from getAssets().list("background"), several times. The first open only proves the asset exists, and its stream is thrown away. Next comes a bounds-only decode with inJustDecodeBounds set to true, which gives GujaratiUtils.calculateInSampleSize what it needs. A full decode follows, then a createScaledBitmap to GujaratiUtils.f14w by the keyboard_height dimension. Every decodeStream call takes a fresh anonymous stream that nobody closes. The FileOutputStream given to compress is also anonymous, so the PNG is never explicitly flushed or closed. Repeated theme picks therefore keep leaking streams until garbage collection gets around to them.

The smallest fix keeps the two-pass structure and closes what each step opens. I chain close() onto the probe open and keep each decode's stream in a local InputStream. For the second pass I reopen the asset rather than reuse the first stream, because the bounds pass has already consumed it and asset streams can't be relied on to reset. The output goes through a named FileOutputStream that I close after compress. I'm choosing explicit close calls over try-with-resources or a finally block to match the existing style. The tradeoff is that if decodeStream or compress throws, that stream still leaks on the IOException path. I accept that for now, and a finally block would close the gap later. GKHomeActivity copies the same block for the default background at index 0, so it needs the same treatment. The dictionary loader's unclosed cursors are the same kind of leak.

A test should apply a background many times in a row and confirm the open-descriptor count stays flat. It should also confirm that keyboard_image.png decodes to a complete image of f14w by keyboard_height once the method returns.